The group notice screen still calls the old client and base-activity names: the user lookup, the request tag setter, the notice update call and the response callback. These are being renamed across the app's activities. The screen must move to the new names so it keeps compiling and still saves the notice.

Right now GroupNoticeActivity reads the account id through userManager.getUserInfo(), tags its request with shopClient.setSign(4), sends it through updateGroupNotice, and handles the reply in onResponse(data, sign). The other activities are moving to loginInfo.getUserInfo(), setRequestCode and onSuccess. CreateGroupActivity and GroupMemberAuditActivity both make that move, so this screen has to follow or it will probably stop compiling against the base class and client. The notice update now goes through updateGroup, a call I take to be a general group update. The request entity carries only groupId, the operator account and the notice. I still need to check that the general call does not expect or overwrite other fields such as the group name.

The logic itself stays the same. The request goes out only when groupNoticeContent is not empty, and it keeps code 4. The callback treats any non-null reply as the update result and sends the chat message only on "ok", so the overridden onSuccess must still call super. A test should check that saving a notice sends updateGroup with request code 4. It should also check that the group message is sent only on an ok reply.